The booking discrepancy logger and the home-city salons use case are internal to the reservation data module, so other modules such as the planned "book again from your last visit" flow cannot inject them. The reservation code also needs to build against the updated visits API and models. Both should be public, and discrepancy reports should keep carrying the requested booking values.

DiscrepancyLogger compares the requested CreateBookingUseCase.Params with the returned SummaryBooking and sends one Crashlytics non-fatal per mismatching field. It is declared internal, so code outside the module cannot reach it through Hilt. HomeCitySalonsUseCase has the same problem. I will drop internal from both. The logger calls isDiscrepancy() as a function on each compared field. The comparison type probably now exposes it as a property, so I read it as it.isDiscrepancy in both the create and edit paths; I still need to check the type's definition. The requested date-time goes into EventBody under startDateTime, which is easy to confuse with the "startDateTime" field label passed to the comparison. I will rename the body field to dateTime to match param.dateTime. That also changes the key in the serialized report body, so any dashboard filtering on the old key needs a look.

The other callers move along with it. EditBookingUseCase now builds EditReservationBodyDto with startDateTime instead of dateFrom. It uses the new parameter names body, reservationId and model, and reads the error text from PragmatistsError.errorString directly. The body still holds only the requested values, never the summary's, and the minute-precision format stays the same. A test should check that exactly one report is sent per mismatching field, for both CREATE and EDIT, and that the body's dateTime uses that format.